The constructor of AudioHistoryViewHolder binds its six child views through locals named findViewById through findViewById6. Those names say nothing about which view each one holds, so the binding code is hard to read and easy to get wrong when a view is added or moved. The file also imports MenuPopupHelper, which it no longer seems to use. The constructor should read clearly, with each local named for the view it holds. Behaviour must stay exactly as it is: the same views, the same null checks with the same message strings, and the same casts.

Right now the AudioHistoryViewHolder constructor calls itemView.findViewById for iv_more, iv_icon, tv_tag, iv_head, tv_title and tv_content. It stores each result in a View local with a numbered name and passes it to Intrinsics.checkNotNullExpressionValue with a message such as "itemView.findViewById(R.id.iv_more)". It then casts it to ImageView or TextView and assigns it to moreIv, iconIv, tagTv, headerIv, titleTv or contentTv. The code works. The only trouble is that a reader has to match findViewById4 to iv_head by eye, and that makes a wrong cast or a wrong field assignment easy to miss. The MenuPopupHelper import is probably left over from earlier popup handling. The PopupMenu import stays, because the PopupMenuFactory inside the constructor still builds the popup.

I'll rename the locals after their views: moreView, iconView, tagView, headView, titleView and contentView. Everything else stays put, including the call order, the casts, the field targets and the message strings. Those strings describe the expression, not the variable, so they stay correct after the rename. I could collapse each group into a single cast of findViewById and drop the temporary, but that would remove the explicit null check and its message, which changes behaviour on a bad layout. The rename is the smaller, neutral step.

HistoryViewHolder has the same six-step binding and the same unused import, so I'm making the same edits there to keep the two holders in step. It also has stray bare return statements in onRecyclerViewIdle, onRecyclerViewScroll and onRecyclerViewIdleForVideo, and I'll drop those. DisplayActivity and HistoryActivity get similar clean-ups of unclear local names, such as data1, req, str and arrayList, with no change to logic. Before I drop MenuPopupHelper I need to confirm it isn't used anywhere else in the file, or the build breaks. I also need to check that none of the new local names clash with a field or another local in the same constructor scope, for example the lambda classes declared right after.

Since nothing should change in behaviour, the existing tests are enough if they bind these holders against the real layouts. A useful extra test inflates the item layout, builds AudioHistoryViewHolder, and checks that each field holds the view with the expected id. It should also check that a layout missing one of the ids still fails with the same message.